The restore screen in the backup/reset area still runs on the launcher's old in-house activity base class and action bar wrapper. Its calls are terse one-letter methods (g(), j(), c(), a(), b()) that nobody can read or trust. The sibling backup screens are being moved to the standard AndroidX AppCompat activity and support action bar, and the restore screen should follow. Its behaviour must stay the same: same toolbar with a back affordance, closes on back/home/pause or on an invalid backup, and the same restore flow. This makes the screen maintainable and testable alongside the others.

Today RestoreActivity extends BaseLauncherActivity. It gets its action bar through j(), which returns an ActionBarWrapper, and configures it through c(true), a(ActionBar.DISPLAY_SHOW_CUSTOM), a(view) and b(). It closes itself with g() in four places: onBackPressed, onOptionsItemSelected for android.R.id.home, onPause, and inside the loader's runOnUiThread block when a backup has no wallpaper, settings or homescreen section. onCreate calls new ActivityInitializer(this).apply(). The one-letter names hide intent, and the framework ActionBar import is there only for the DISPLAY_SHOW_CUSTOM constant.

BackupActivity and BackupResetActivity are moving to AppCompatActivity with getSupportActionBar() and supportFinishAfterTransition(). Leaving this screen on the old base would keep the wrapper alive for one consumer and make the three screens inconsistent. So I switch the superclass to AppCompatActivity and map the calls by how they are used. j() becomes getSupportActionBar(). c(true) is setDisplayHomeAsUpEnabled(true). a(int) is setDisplayOptions, and a(View) is setCustomView. b() returns the view we then search for R.id.back and R.id.title, so it is getCustomView(). g() closes the screen, and because this activity postpones its enter transition, supportFinishAfterTransition() is the natural match; the sibling screens use the same call. The ActionBar import switches to androidx.appcompat.app.ActionBar, which also defines DISPLAY_SHOW_CUSTOM, so the constant reference stays as it is.

ActivityInitializer's method is now called initialize() rather than apply(), so the call site here changes with it. I still need to check the other call sites in the project. Utilities.themeActionBar must accept the support ActionBar, since every screen now passes one; I should confirm its signature was updated alongside.

There are edge cases. getSupportActionBar() can return null if the theme is a NoActionBar variant, and the existing null check covers that. Only a theme that gives AppCompat an action bar makes the toolbar show up, so the activity's theme needs a look. The invalid-backup path runs the close from inside runOnUiThread on the activity reference, so the call must remain on the UI thread, which it does. Finishing in onPause is existing behaviour I keep as it is. Because postponeEnterTransition() is in effect, supportFinishAfterTransition() on an invalid file should still close cleanly even if the loader has not started the transition yet. That path deserves a test.

A Robolectric test should start RestoreActivity with a backup file and check that the checkboxes are enabled only for the sections the file holds. It should confirm that the action bar title shows the file name, and that pressing back finishes the activity. It should also check that an archive with no wallpaper, settings or homescreen entries shows the backup_reset_restore_invalid toast and finishes. Pausing the activity should finish it as well.